For an encrypted cloud recording whose password was set from another phone, the password dialog's Forget password link opens the SMS verify-code screen, and the flow stops there. The user never gets the password back and cannot play the file. After the correct code, the verify screen should close and the device password should appear in the dialog's password field, so one tap plays the file. A wrong code should show the "get encrypt key failed" message with its error code and leave the screen open. If the password changes again later, the next attempt should bring back the new one.

Today the playback list treats an encrypted cloud file it has no password for by showing the password dialog. Its forget_pwd link starts DeviceVerifyCodeActivity for result, with request code 35 and the serial in com.videogo.EXTRA_DEVICE_ID. The existing test stops at checking that intent. Nothing covers what follows: the code being sent, the key being fetched, the screen finishing with a result, and the record list using that result. I suspect several of those steps are missing or broken. Most likely the list has no handling for request code 35, and the verify screen may not return the key at all.

The verify screen needs the signed-in account to know which phone gets the SMS. In a unit test nothing has signed in. So the test has to sign in the same way the login screen does, and the other files will need a small fixture for that, plus a way to read the last toast. With that in place, the server fake should record a code for 8613800000001 shortly after the screen opens. The code should go to the account's phone, not to anything tied to the device.

On the verify screen, the next button should send the typed code to the server and ask for the device's encryption key. If the server rejects the code, the screen shows get_encrypt_key_fail followed by " (101011)" and stays open, so the user can retype it. If the code is accepted, the screen puts the key in its result intent and finishes. The record list's onActivityResult, for request code 35, should then put that key into the safepwd_et field of the dialog that is still showing. It should not start playback on its own: the user still confirms. That is also why the progress area must still be GONE before the tap.

I considered letting the list write the returned key straight into the camera's stored password and play at once. That would skip the dialog. But it would also hide a wrong key, and it would depart from how the dialog already works for a typed password. Filling the field keeps a single path into playback. The button that confirms is the dialog's BUTTON_NEGATIVE. That naming is unclear to me, but it is what the dialog uses today, so I keep it.

There are edge cases. The wrong code in the test is chosen so it never equals the real one. The second round matters most. After the password changes again from elsewhere, the list is destroyed and opened afresh, and the key that comes back must be "fresh789", not the previously fetched "secret12". So neither the verify screen nor the list may cache a fetched key across sessions. Each request has to go back to the server. The same code is entered again in that round, so the server fake has to accept it a second time. The verify screen, in turn, must not demand a new SMS first.

The test should pin down the whole round trip. That covers the SMS for the account number, the wrong-code message and the screen staying open, and the screen finishing on the right code. It also covers the returned key landing in safepwd_et and playback starting only after the confirm tap. A second pass should show that a changed password is fetched fresh. I'll split the steps into small helpers so both passes read the same way.